Fragment injectors such as CardInjector for AboutFragment install only their own feature module. Because of that, fragments cannot be injected with the shared fragment-level pieces: host, scope, navigation, relay subscriptions and view-event logging. Every fragment subcomponent should offer the same common bindings so fragments behave consistently.

Right now CardInjector's @Subcomponent lists only AboutModule. AboutFragment can therefore receive only what that module, or the parent graph, provides. The same gap exists across the other fragment subcomponents in app.di2. I want the shared fragment plumbing available here as well: FragmentScopeModule, FragmentHostModule, NavigatorModule, RelayModule, RelayProvider from app.ui, and ViewEventLoggerModule. Listing those modules on each subcomponent is the most direct approach, and it matches what I'm doing for every sibling injector. One sibling also needs an extra, DateChangedReceiverFactory for the schedule one. A single umbrella module could collect these, but per-subcomponent lists keep the pattern consistent with how the siblings are being updated.

RelayModule seems to require the @RelayModule.GlobalSubscription annotation on the subcomponent, which is probably a scope. CardInjector has no @ActivityScoped, unlike some siblings, so that annotation stands alone. Dagger will fail at compile time if any binding is duplicated against AboutModule or the parent component, so compilation is the key check. A test should confirm that AboutFragment injects its navigator and relay dependencies.